Many UI tests repeat the same three-line idiom to catch the next activity a screen starts: a one-element Intent array, a wait loop polling Robolectric's shadow, then indexing into the array. It is noisy and duplicated across test files. I want one shared way to get that intent, so every test reads plainly.

Every test that follows navigation does the same thing today. It declares `Intent[] started = new Intent[1]`, calls `AppDriver.waitFor` with a lambda that assigns `shadowOf(activity).getNextStartedActivity()` into slot zero and checks it for null, then reads `started[0]`. The array is only there because a lambda cannot assign a local. The idiom appears in JoinEnterpriseTest, Account, RegisterTest, PasswordTest, InvitationsTest, WebBridgeTest, ErpQueryTest and LanLoginTest, sometimes with the fully qualified `org.robolectric.Shadows.shadowOf`. I'll move it into AppDriver as `nextStarted(Activity)`, which waits and returns the intent. That fits beside `waitFor`, `open` and `click`.

Each caller then becomes a single assignment. Where a test calls `nextStarted` twice, as ErpQueryTest does, the second call has to return the following start, so the helper must consume intents the same way `getNextStartedActivity` does. Files that stop using `shadowOf` must drop that import. The existing assertions on component class names still pin down behaviour, and the timeout should stay whatever `waitFor` applies today.